The store list fragment does not compile against its view binding. The fragment reads `binding.rvStoreList` and `binding.tvError`, but the binding class still exposes `storeList` and `errorText`. The fields need to match the names the fragment uses, so the store list screen builds again.

The binding class for the store list layout declares a `RecyclerView` field named `storeList` and a `TextView` field named `errorText`, and assigns both in the constructor. The fragment refers to them as `rvStoreList` and `tvError`, so every one of those references fails to resolve. The fragment is also moving off names whose meaning is unclear, like `R0`, `N0` and `n()`, toward the EasyPermissions and shimmer APIs. The binding names should line up with that same cleanup.

I rename the two public fields and keep the constructor parameters `storeList` and `errorText` as they are. Callers use the fields, not the parameter names. Because this class mirrors the layout, the view IDs in the layout XML probably need the same renames, or regeneration will bring the old names back. That still needs a look. I also need to search the project for any other uses of `storeList` or `errorText` on this binding. A build of the fragment is the real check, and a quick UI test could confirm the list and error text still bind to the right views.